In the speed alarm screen, the method that wires up the unit buttons and the save button is called gps_night_dialog. The name has nothing to do with GPS, night mode or dialogs, so it misleads anyone reading the activity. It should get a name that says what it does. Behaviour must not change.

In prime_SpeedAlarmActivity, onCreate fills speedLimitEt with the stored limit, which is 70 if nothing has been saved. It then calls gps_night_dialog. That method finds btn_save_settings, btn_km, btn_mp and a third unit button and attaches their listeners. The unit buttons only change the local unit field and their colours, and nothing is stored until save is pressed. The name gives no hint of any of this, so I'll rename it setUpButtons and update the one call in onCreate. The body stays as it is.

The method is public, so before renaming it I need to search the project, including layouts and tests, for any other caller or reflective use. I'm making similar name-only changes elsewhere, such as mArrayList to routePoints and sydney to firstPoint. No new test is needed. The existing speed alarm tests should still pass without changes, and a compile confirms that no reference to the old name remains.